ChainedConverter is wired to collaborators that no longer match how the signal-request pipeline is built. The step that maps the executor and the source of the background executor need to come from the signal-request handling side. The chained result also needs to go through a plain transform rather than an async one. Until this is fixed, the converter cannot be built with the objects the rest of the ads code now hands it.

Right now ChainedConverter keeps an InputSource and a ResultMapper. In apply it copies the four fields into locals and null-checks source. It then calls mapper.map(executor) and passes the result, the fallback and source.backgroundExecutor to AdsHelpers.transformAsync. The callers probably construct this class with a background-executor holder and a signal-request handler, so the field types, the constructor and the locals in apply all need to become BackgroundExecutorHolder and SignalRequestHandler. The call becomes mapper.handle(executor), still with source.backgroundExecutor as the executor.

The fallback is typed AsyncFunction, but I am routing it through AdsHelpers.transform instead of transformAsync. That only works if transform accepts such a function in that position, so I still need to check its signature. Swapping only the types and keeping transformAsync is the obvious alternative, but it would not match the intended non-async chaining. I keep the requireNonNull on source. The construction sites in other files also have to change. A test should check that apply calls handle with the given executor, applies the fallback, and runs on the holder's background executor.